In the last-order list, rows show wrong content after scrolling. The promo header row and the product rows share one card layout, and recycled views carry state over between the two kinds. A product row can come up with its item section hidden or a transparent card background left by the header. A product that has XP promo info can also lose its bonus point and category text if the reused row had those hidden for a product without promo. Every row should look right for its own data, whatever it showed before being recycled.

Right now onBindViewHolder in LastOrderAdapter has two branches. The header branch hides itemList, shows promoList and sets the card background to Color.TRANSPARENT. The product branch hides promoList. When promo info is present it fills notifText and categoryCode, and when it is absent it sets both to GONE. The comments already admit the flaw. Nothing in the product branch ever shows itemList again or restores the card background. Nothing in the XP case makes notifText and categoryCode visible again. So recycling a header holder into a product, or a no-promo product into an XP product, leaves stale visibility behind.

The fix is for each branch to set every piece of state it relies on. In the XP case I set notifText and categoryCode to VISIBLE before filling them. In the product path I set itemList to VISIBLE next to the promoList GONE call. The background is harder. The header paints the card transparent, and I don't want to guess a replacement color for the product case, because that could drift from whatever the layout defines. Instead I capture cardView.getBackground() in the LastOrderViewHolder constructor, store it in a Drawable field, and put it back with setBackground in the product branch. That keeps the inflated look exactly. Capturing once per holder matters, because the header later replaces the background and a fresh read at bind time could return the transparent one.

One edge case: the stored drawable object is reused across binds of the same holder. That should be fine since we only put it back and never change it. Splitting into two view types with getItemViewType would be cleaner, but it changes more structure than this calls for. The ParseException note about stale price text is a separate problem that I leave alone. The header branch already sets its own visibility and background, so it needs no change beyond updating the comments.

A test should bind a header into a holder and then bind a product into the same holder. It should then assert that itemList is visible, promoList is gone and the card background is the original drawable. It should also bind a product without promo info followed by one with XP info, and assert that notifText and categoryCode are visible with the expected text.